In InfoFragment, closing an error dialog does more than it should. The no-internet dialog and the other message dialog act as if the positive button was pressed, and a protocol error can lead into the forget-me flow. Closing these dialogs should only go back, or only dismiss.

Today the two dialog paths, the message dialog near the top and the no-internet branch of the error handling, both pass a lambda that calls onClickPositiveButton() as onClose. Dismissing an error therefore runs whatever the positive button does, probably continuing the flow that just failed. The ProtocolError branch passes ::checkAndNavigateToForgetMe, so a plain server error can send the user somewhere unrelated. I want the first two to close by navigating back, so I point onClose at ::navigateBack. Whether that method already exists in this fragment, or what exactly it pops, still needs a check.

For ProtocolError I drop onClose altogether instead of pointing it at another action. The dialog then falls back to showErrorDialog's default close behaviour, which I expect to be a plain dismiss that leaves the user on the screen. I need to confirm that default. Once this is done, checkAndNavigateToForgetMe and possibly onClickPositiveButton may have fewer callers, and I should look at them.

A test should pin down three things. Closing the no-internet dialog navigates back without running the positive-button logic. Closing a ProtocolError dialog leaves the user on the screen with no forget-me navigation. Errors that reach super.handleError behave as before.